The Samsung email account configuration processor reads its intent extras through hard-coded string literals: the operation reference key and the email configuration extras key. These literals can drift from the keys that senders use. The processor should read exactly the keys that the rest of the Samsung service defines, so that renaming a key stays consistent everywhere.

Today EmailAccountConfigurationProcessor.process reads the operation reference with the literal "br.com.brirerix.c4m.android.C4M_OPERATION_REF". It reads the config with the literal "br.com.brirerix.c4m.android.samsung.ACTION_CONFIGURE_EMAIL_ACCOUNT_EXTRAS" and casts the result to EmailAccountConfigurationCommon?. The VPN, apply-policy and block-apps processors and BroadcastHandler copy the same kind of literals, so one typo or rename breaks a round trip without any error. I want every processor to take its keys from ServiceConstants in the common samsung package. The operation reference should come from a C4M_OPERATION_REFERENCE name that is probably reachable through BaseSamsungProcessor, because it is used unqualified. I still need to check where it is defined and that it resolves here.

The values must not change. ServiceConstants.ACTION_CONFIGURE_EMAIL_ACCOUNT_EXTRAS and C4M_OPERATION_REFERENCE have to equal the old strings, or existing senders stop matching. Behaviour stays the same: a missing reference becomes "", and a null config logs a warning and returns without a result. A test should send an intent built with the constants and confirm that the processor reads both extras.